When the player closes the calendar tutorial, only the day rows lose their tutorial flags. The calendar's own settings still have the tutorial switched on, so it can come back. Closing it should switch it off in the calendar's state as well.

At present, DispatchLambda3 kind 13 takes the CalendarGamePresenter host and calls calendarRangeProvider.refresh(ToRecordMapper). It then maps dayRows, copying each row that has showTutorial set with the flag cleared and keeping the others as they are, and reassigns the list in one step. Nothing writes a CalendarControllerArgs value back with tutorialEnabled off, so the rows are cleared but the args still have the tutorial on. I will make kind 13 call update with ToRecordMapper, cast to a CalendarControllerArgs-to-CalendarControllerArgs function. CoroutineUtils.toRecord will return the args copied with tutorialEnabled = false and ignore payload. I could set the flag directly inside DispatchLambda3, but I prefer to keep the transform inside the mapper that the dispatch already uses.

Only the cast in kind 13 is unchecked. toRecord throws if it gets a SelectionState that is not CalendarControllerArgs. I still need to check that ToRecordMapper really routes to toRecord and that the provider has update. A test should dispatch kind 13 and then check three things. The args must have tutorialEnabled false and every other field the same. Rows that had showTutorial set must now have it cleared. Rows that did not must be the same instances as before.